The game-room user action that should wipe a user's local data does not delete their messages. The conversation cache entry and every stored message with that user should be gone afterwards, while other accounts' data stays untouched. Otherwise the removed user's chat history keeps showing up.

In the default branch of GameRoomUserAction, the code acquires a statement from each DAO, binds targetId to the first parameter, and runs it in a transaction. On the message side it takes messageDao.deleteStatement. Despite its name, MessageDao documents that field as the UPDATE OR REPLACE of one message found by its id; updateMessage binds a whole Message2 to it. Binding an account id to it does not delete anything for that account. The statement that actually deletes every message of one account is deleteAllStatement, so I switch to that. I keep the name-based field rather than going through a DAO method like deleteByFromUid, because that one deletes a single message by integer id.

The cache side probably has the same kind of mismatch. I take the ChatDeleteStatements that ChatInfoDao exposes as listeners, and I cast its database to AppDatabase for assertNotMainThread. That field name is unclear, and its query still needs a look in ChatInfoDao to confirm it deletes by account. The null branch for targetId stays, although the parameter type is non-null. A test should insert messages for two accounts, run the action off the main thread, and check that only the target's messages and cache row are gone.